The action list screen loads its aggregated info through the view model's repository, but it reaches that repository through a field name the shared view model base no longer uses consistently. That request should use the common field so the screen keeps building and loading.

Right now the aggregated-info request casts `viewModel.repository` to `GoodsRepository`. It then takes `apiProvider` and creates `ListApi`. It calls `getActionListAggregatedInfo` with a body of page size 20, page index 1 and an empty advertisement id, and runs on the IO scheduler. Other screens reach the same object through `model` or `repository`. The base view model is getting one field, `lifecycleHolder`, for that object, so every call site has to read that field.

I could keep a `repository` alias in the base class instead. I won't, because that leaves two names for one object and hides call sites that still need moving. I keep the cast to `GoodsRepository` and the rest of the request unchanged. That cast only holds if this view model is still built with a `GoodsRepository` in that field, which I still need to check. A test should pin that the request still goes through that repository's `apiProvider` with the same body and scheduler, and that the cast does not fail.